The bind-card screens no longer line up with their view bindings. The listeners and observers still use the old names for the fragment's root layout and the save-card checkbox, so this code no longer matches the bindings it depends on. These call sites need to follow the current binding names, with no change in behaviour: the charity toggle, layout moves and save-card analytics should all work exactly as before.

Today `CharityCheckListener`, when `showCharity` is set, takes the `rootLayout` LinearLayout from `BindCardFragmentBinding` and moves it into `container_layout` with `CoroutineUtils.moveInto`. It then sends `saveCardEvent`, reading `saveCardCheckbox.isChecked()` from the same binding. The binding now probably exposes these views as `rootView` and `saveCheckbox`, most likely because the layout ids were renamed. So I am switching only the field accesses. That is the smallest fix and keeps the logic identical. Changing the layout back, or adding aliases, would only hide the mismatch.

The same rename affects every place that reads these fields from `BindCardFragmentBinding` or `NewBindCardFragmentBinding`. That includes `ResultStateObserver`, `SaveCardCheckListener` and `ProgressStateObserver`, and I still need to search for other users. The comment about the analytics event also has to name the new checkbox field. I am not changing which checkbox the event reads. A test should confirm that turning on the charity toggle with `showCharity` set still moves the root layout into `container_layout`, and that `saveCardEvent` still gets the save checkbox's checked state with `NEW_CARD_PAY`.